The rank list screen no longer matches the shared APIs it depends on. The empty-state message config has been replaced across the app, and the rank list status now carries more than the bare response. Bring this fragment in line so it compiles and still shows the same empty message with its offset.

Right now `onRankListChanged` takes a `NetStatus<ResponseRank>`. The empty view is built with `MessageConfig.CommonMessage`, using `message` and `paddingTop`. That config type is being replaced everywhere by `MessageConfig.Common`, whose parameters are `customMessage` and `customOffsetY`. Other screens, such as the family contribution list and the chat room lists, are moving to it in the same sweep, so this fragment has to follow. The message choice stays as it is: `emptyRoomMessage` when `rankType == 5`, otherwise `emptyRankMessage`. It passes as `customMessage`, and the 7dp value passes as `customOffsetY`.

The rank list live data probably now emits a `Triple<Int, Int, ResponseRank?>`, so the callback signature needs to change to match. The response is nullable, so the body of `onRankListChanged` still needs a look. Every place that reads the response has to cope with null, and the two Int values probably identify which rank type or page a result belongs to. Those values may need to be checked before the result is applied. A test should confirm two things. The empty state still shows the right string for each `rankType`. A success that carries a null response does not crash, and refresh still finishes.